Our report-generation test classes each carry their own copy of the code that builds a minimal report definition in the report-tool database (register, branch, section, lists, queries, fields) and the code that removes it afterwards. These copies have already drifted: they differ in which columns they fill and which tables they clean. The generation test should describe its reports (701–704) through one shared, register-designer-shaped definition and one shared cleanup, the same ones the other tests use, so a schema change is fixed in one place. Its assertions and scenarios must stay as they are.

Today ReportGenerationTest has, among its private helpers, `define`, `forget` and `update`. `define` inserts a report's rows into RT_REPORT_REGISTER_M (with Parameters_Req set to 1), RT_REPORT_BRANCH_M, RT_LAST_GENERATION_DATE_M, REPORT, RT_REPORT_SECTION_M, and then one RT_REPORT_LIST_M row, one DBQUERY row and one Text RT_MULTI_SECTION_FIELDS_M row per column for each list. `forget` deletes the test user from four user-keyed tables, calls `forgetReports(tool, 701, 704)`, and then deletes REPORT and DBQUERY rows for the range. `update` is a small PreparedStatement wrapper. CustomListGenerationTest has its own `define` and `forget` with a different column set and a REPORT_STORAGE cleanup. EvnelioViewerTest writes the same rows inline.

The duplication is the problem. Each copy encodes the same knowledge of the register schema slightly differently, and each test keeps its own idea of what "forget a report" means. I am moving this into ToolDb. `defineReport(rep, type, name, lists...)` takes each list as a string array in the register designer's order: plug-in class, select, where, order, ODBCID, then the columns. `forgetReports(from, to, user)` takes over the user cleanup as well. I could keep the private `define` and just delegate to the shared one, but a thin wrapper saves nothing. The array shape is also what the custom-list test needs, because it sets Cust_Rep_Gen_Class. So this test builds two reusable arrays, `accounts` and `sales`, with a null plug-in class and an explicit "WHERE 1=1", which the old helper hard-coded. Report 702 uses an inline array of its own. The private `update` goes away in favour of the static ToolDb one, and the PreparedStatement import goes with it.

There are a few differences I have to watch. The shared helper does not insert a REPORT row, and the old `define` did for all four reports. I add the REPORT row back only for 701, since 701 is the report that gets a REPORT_PRIVILEGE grant. Before relying on that, I need to check that nothing in the tests for 702–704 looks up REPORT. The shared register insert also leaves out Parameters_Req. Reports 701 and 703 carry parameters, so I need to confirm that generation and the parameter round trip do not depend on that flag being 1. The ODBCID now travels as the string "0" or "1" through setObject, which the driver probably converts. List ids are now positional (1, 2, …) rather than explicit, and that matches the ids the old arrays used. The DBQUERY id scheme, rep*100+10+list, stays the same.

Cleanup needs the same care. The old `forget` deleted from REPORT_PRIVILEGE and the two parameter-value tables by UserId, and it deleted REPORT and DBQUERY rows in the 70100–70499 range. The three-argument `forgetReports` has to cover all of that, along with whatever the custom-list test used to clear, such as REPORT_STORAGE. Otherwise leftovers break the next run's inserts. I still need to verify its body against this list. Both `@Before` and `@After` call it, which keeps setup tolerant of a previously aborted run.

The other callers move with this. CustomListGenerationTest drops its `forget` and `define` for the shared ones. EvnelioViewerTest replaces its inline inserts with `defineReport` and then patches the two things that differ, No_Row_Per_Page=3 and the REGION RolePrefix, through updates. Its RPTTBL and RPTFLDS rows have to follow whatever table and field ids the shared helper now assigns.

As for tests, the existing generation assertions are the check. Reports 701–704 must generate the same rows as before: two lists for 701 with the BALANCE >= 100 filter on the first, one list each for 702 and 704, and the parameter round trip on 703. Running the class twice in a row also shows that the shared cleanup leaves nothing behind that would collide with the next setup.